Reporting a post that was opened from a shared link does not work. When a member opens another member's post from its link, the screen knows only the post's id, and choosing Report from the post's menu fails before the reasons appear. Members should be able to report any post they can view, including linked ones. Completing the report should end on the success screen.

In PostDetailsFragment, onReport dismisses the report bottom sheet, puts post!!.id into the bundle under ARG_POST_ID, and navigates to the report selector. When the screen is opened from a link, it starts with only a postId, and the post object is probably still null when the member taps Report. The non-null assertion then throws and the flow crashes. The fragment already holds postId, so the smallest fix is to fall back to it: use post?.id, and when that is null use postId. I could instead disable the menu until the post has loaded. But the report needs only an id, and blocking it would make linked posts worse for no gain. I should still check that postId is always set on the link path and never empty.

A new instrumentation test, job30_reportALinkedPost, belongs in ConnectPostJobsTest. It opens a post link with signIn and openLink, waits for PostDetailsFragment to show the post's text, and taps R.id.more. In the "report" sheet it clicks unlistContainer, which is probably the report row even though the name is unclear. It waits for ReportSelectorFragment to show "It is inappropriate" and clicks that text or its nearest ancestor that has a click listener. Then it clicks btnFinish and asserts that ReportSuccessFragment is shown. That covers the whole path from link to confirmed report, and it needs imports for the two report fragments.